In the people list adapter, the row that shows a profile's alias with the nickname in full-width brackets builds that text in a local variable named just `s`. The name says nothing about what the string holds, which makes the span-coloring code hard to follow. This is part of a wider cleanup that gives vague locals in several adapters descriptive names. Behavior must not change.

When a profile has a non-blank alias, the code concatenates the alias, "（", the nickname and "）" into a local `s`. It wraps that string in a SpannableStringBuilder. It then colors the range from the first "（" to just past the first "）", using nightY7 in night mode and normalC5 otherwise, before passing the result to setHighlightText with the keyword. The logic is fine. The trouble is that `s` is used four times across two long setSpan lines, and a reader has to scroll back to learn what it is. I'll rename it to aliasAndNickname, because that says exactly what the string is made of. The same pass renames `str`, `obj` and `playListInfo2` in the other adapters to names like userName, msgObject and infoText.

Every use of the variable is inside this one if-block, so renaming the declaration and its uses in the constructor and in both indexOf calls in each branch covers it. I won't restructure the duplicated night/day branches or pull the indexOf calls out into locals. That would go beyond a pure rename and make the change harder to review. No test needs new assertions, because the output is unchanged. An existing or quick check that "Al（Bob）" still gets a span over 2..7 would confirm nothing shifted.